When group info arrives on the add-group screen, the group avatar should load through the same logic the screen already uses for avatars, including empty and relative image paths. Today the response callback depends on a separate helper rather than that logic, so the screen's avatar handling is not applied consistently.

AddGroupInfoCallback parses the response into GroupBasicInfo. When the code is 1 and getApi_list() is non-null, it loads the avatar by calling a static AddGroupActivity.loadGroupAvatar(activity, ...), then sets conversationTitle and groupName. AddGroupActivity already has loadAvatar(ImageView, String). That method turns an empty image into "" and prefixes ApiConfig.BASE_URL to non-"http" paths. It is private, so the callback, which is a separate class, cannot call it. That is probably why a second helper exists.

I would rather not keep two avatar paths. A static wrapper taking the activity would work, but it duplicates logic that already lives on the instance. I'll make loadAvatar package-private in AddGroupActivity and call activity.loadAvatar(activity.groupAvatar, groupImg). This follows how the other extracted callbacks reach their activities. Whether loadGroupAvatar has any other callers still needs a look before it is dropped. A test should check three cases for getGroupImg(): a relative path gets BASE_URL prefixed, an "http" URL passes through unchanged, and an empty value becomes "".